The preferences screen has several small robustness problems. After the token request finishes, the progress dialog is only hidden, not closed, so it stays attached to the screen. If the user has already left the screen when the token comes back, the app still tries to open the web login in the browser. The timeout summary also picks the seconds plural form from the raw millisecond value, so the wording can be wrong. The dialog should go away cleanly, nothing should open after the user has left, and the duration text should read correctly.

Right now `hideProgressDialog` calls `hide()` on the static `progressDialog`. That keeps the dialog window alive and still tied to its activity, so it can leak or misbehave once the fragment goes away. Nothing here reuses the hidden dialog, so `dismiss()` is the right call. I'm making the same change in the services fragment and in the USSD code, where each query builds its own dialog anyway. The comment in `onTokenLoadingFinished` needs to say "dismissed" to match.

In `onTokenLoadingFinished` the dialog is closed first and then the wp-access, status 200, login URL and content checks run. None of them checks whether the fragment is still attached, so a response that arrives late can launch the browser from a screen the user has already left. I'm putting `isAdded()` first in that condition. The dialog still goes away in every case, because `hideProgressDialog` runs before the condition. I'm choosing this guard over cancelling the request, because the loading callback interface is shared code.

For the timeout summary under one minute, `getQuantityString` gets `timeout` in milliseconds as its quantity. For example, 30000 is used to pick the plural form for "30 seconds". That is wrong in languages with several plural forms. I'm casting the converted seconds value to int, the same way the minutes branch already does. A test should check that 30000 ms picks the plural form for 30 and that 120000 ms still reads as 2 minutes. It should also check that a token arriving after detach opens no browser, and that the dialog is closed on both a failed and an empty response.